Two problems show up when paying through the web pay page. First, when the pay info has no area (areaId of 0), no role id or no currency, the game gets the "fail to get pay info" callback, but the payment keeps going anyway. It can report the failure more than once and still try to pay. Second, when values such as a product name with "&", a user name with spaces or a memo containing "=" are put into the pay page address, they arrive garbled or cut off. The game should hear about bad pay info exactly once and nothing more should happen, and every text value should reach the page exactly as the game sent it.

Right now the pay entry point in DHPlatform2otherpay makes three separate checks. One is for an areaId of 0, one for an empty roleId and one for an empty currency. Each check calls dhsdkCallback.onDHSDKResult(2, 1, "fail to get pay info") and logs a message, but none of them returns. So a bad pay info falls into the next check, and then into the null/uid/price check, and after that into the rest of the flow that picks a pay channel or opens the web page. One missing area becomes a failure callback and then a payment attempt anyway. If several fields are missing, the game gets several failure callbacks. The fix is to return right after each report, just as the later null/uid/price guard probably already ends the flow. The game then sees one failure and nothing more.

The second problem is the web pay branch. It builds the page address by joining linkUrl with raw values: token, uid, user name, role id, product id and name, memo, remark, region, currency and sdk memo. Any of these can hold spaces, "&", "=" or non-ASCII text. When the page reads its query, "Gems & More" gets cut at the ampersand, "m=1" becomes unclear, and blanks break the address. I will wrap each free-text value in Uri.encode. Doing it at each value is better than encoding the whole string afterwards. Whole-string encoding would also escape the "&" and "=" that separate the parameters, and it would touch linkUrl, which comes from the server and already has its own query. The numeric fields (areaId, price, proNum) and the fixed literals can stay as they are. The channel id and gameId look like plain identifiers, so I'll leave them alone for now, but they still need a look. I should also check how a null value behaves. I believe Uri.encode passes null through, so concatenation keeps writing "null", which is what happens today.

The same URL is built in PayListDialog, where a pay method is picked from the list. That code needs the same per-value encoding, or the bug just moves to the other path. While I'm in that adapter, a row without a rebate icon should hide the rebate view, and a row showing its remark should reset the typeface. Otherwise recycled rows keep the previous row's icon or bold text.

For edge cases, the value's own "%" must be encoded too, so that the page decodes back to the exact original. Uri.encode handles that. The returns have to go inside the existing `dhPlatformPayInfo != null &&` conditions, so a null pay info still reaches the combined null check and gets its single report there.

Tests should cover both fixes. A web pay started with roleName "Ann Lee", proName "Gems & More" and memo "m=1" should load a page whose query parameters decode back to exactly those strings, with price still "2.5". Calling intercepor with an areaId of 0 should give exactly one result line and never open a pay dialog or call the union pay.